The chat list fragment imports `App`, `ServerAPI` and `javax.inject.Inject` but no longer uses them. These leftovers trigger unused-import warnings and suggest a dependency-injection link that isn't there. The file should import only what it actually uses, and its behaviour should stay exactly as it is.

This fragment builds its chat list from `ApiHelper` with an `OnCallbackListener`, a retrofit `Call`, a `ChatListResponse` and an `ErrorModel`. It also imports `App`, `ServerAPI` and `javax.inject.Inject`. Those three look like leftovers from an injected `ServerAPI` field that no longer exists, so I'd expect none of them to be referenced in the body. Before deleting the imports, I still need to search the class for any `@Inject` annotation, any use of `ServerAPI`, or any `App` component call such as an `inject(this)`. If one of those is still there, the right fix is to remove that dead wiring too, not only the import. In that case I'd also check whether the app component still declares an injection target for this fragment.

This is pure cleanup with no runtime effect. I'm keeping the remaining imports, including `WrapContentLinearLayoutManager` and `LinearLayoutManager`, unless I confirm each one is unused. A test adds little here. The useful check is that the module compiles and that lint no longer flags unused imports in this file. The chat list should also load and refresh the same way it did before.